The method that ApiManager calls on RetrofitClient to build a Retrofit instance is named as if it set up shared state once. In fact each call builds a separate instance. The name should state what the method really does, so readers don't assume the two services share a client.

ApiManager builds awesomeService and commonService when it is first accessed. Each one comes from its own call to RetrofitClient.initRetrofit(host) with the same host. The doc comment already warns that the second call happens separately from the first. The word "init" still suggests a one-time setup, or a singleton that the second call would reuse. That misleads anyone who reads or changes this object. I prefer renaming the builder to a "create" verb over merging the two calls into one shared instance. Merging would change behaviour, and this is only about naming.

The rename changes RetrofitClient's declaration and every caller. Any other use of the old name across the project still needs a look. That includes the comment here, which still says initRetrofit. Behaviour should not change: two instances built against the host read at first access. A test only needs to confirm that both services are still built and that the code compiles.